In the computer AI's bomb-dodging loop in BoardScreen, the loop index is a single letter, `b`. It indexes `bombX` and `bombY` and reads like a bomb value rather than a slot position. Give it a descriptive name so the range checks are easier to read and maintain, without changing behavior.

When `aiState <= -1`, the dodge logic loops over six bomb slots and skips any slot where `bombX` is -1. For each active slot it computes `offsetY` from `cursorX`. It then tests whether `cursorY` falls inside a window around `bombY` for that slot. Directions 1 to 3 use one window and directions 5 and up use a mirrored one. The index is called `b`, which is easy to misread as a bomb coordinate next to `bombX[b]` and `bombY[b]`.

I'm renaming the index to `slot` everywhere inside the loop: the -1 check, both `bombY` comparisons, and the loop header. The type stays `short`, the bound stays 6, and the arithmetic is untouched. The only risk is missing an occurrence further down the loop body. I still need to check the rest of the loop for remaining uses of `b`, and confirm that no outer variable named `slot` is shadowed. No new test is needed; the existing behavior should stay identical.